The teacher creation screen's label tabs no longer compile. It still writes each label's selection flag as `isSelected`, but `LabelConfigResult` now exposes that flag as `selected`. Tab highlighting and the default first-tab selection have to work again against the updated model.

Right now the screen keeps `labelConfigs` as a list of `LabelConfigResult`. On a tab click it clears every entry's flag, sets the flag on the tapped index, calls `notifyDataSetChanged()` on `typeAdapter` and reloads videos. When `labelConfigLiveData` delivers, it marks the first entry selected. Every one of those writes uses `isSelected`, and the model now calls the property `selected`, so the fix is a straight rename at each write site. The clear-then-set order stays, and so does `firstOrNull()`, which does nothing on an empty result.

Other files are going through the same kind of rename, but the direction varies. `MemberPriceDialog` goes from `selected` to `isSelected`, for example. So I match only `LabelConfigResult`'s own name and don't apply one rule everywhere. The type adapter probably reads this flag to draw the highlight, so it needs a look too. A test should check that after a tap exactly one label has `selected` true, and that the first label starts selected when data arrives.